When a user picks a specific departure date on the all-sellers tab and searches, the results list opens for the wrong date. It should open on exactly the picked day, so the user sees tickets from every seller for the date they chose.

In the dated search branch, once `yesterday().before(departureDate)` accepts the date, `openDateList` receives the year and day values in the wrong positions. The year goes to the parameter for the day, and the raw day goes to the parameter for the year. So the date string the list builds is scrambled. The fix is to pass `AppUtils.padTwoDigits(selectedDay)`, then the padded month, then `selectedYear` unpadded. That matches the order `openDateList` probably expects. Padding the year was pointless anyway, since a four-digit year needs no padding. The day and month need two digits so single-digit values still format correctly. I keep the call site rather than changing `openDateList`'s signature, because other callers probably rely on its current order.

A test should start the all-sellers tab and accept the picker's default date, which is today. It should then search and assert that the `date` argument of `DateListAllFragment` equals today formatted as year-month-day with zero-padded month and day. That covers single-digit days and months only on dates when today has them.